The GarsaRio enable-location screen still refers to its view binding as FragmentGarsaRioEnableLocationBinding, which no longer matches how the GarsaRio location screens' bindings are named. It should use the current binding so the enrollment flow builds and stays consistent with its sibling location-permission screen.

EnableLocationFragment extends AnalyticsScreenFragment parameterised on EnableLocationViewModel and FragmentGarsaRioEnableLocationBinding, and its onCreateView inflates that binding, stores it in this.binding and returns its root. The binding now goes by GarsaRioEnableLocationBinding in app.ui.binding, so the old import, the generic argument and the inflate call all point at the stale name. LocationPermissionFragment is moving in the same step to GarsaRioLocationPermissionBinding2 from app.ui.binding, and it also swaps an unclear I() call for previousBackStackEntry when handing back the dialog result.

The fix here is only the rename, in three places that have to agree: the import, the type argument and the inflate call. I keep the rest of the fragment as it is, including the uses of LocationHelper, GarsaRioProvider and UserSatisfiedGarsaRioRequirement. The layout view IDs that the fragment reaches through binding probably stay the same, but that needs a check. A test should inflate the fragment and confirm the root view comes from the new binding and that navigation still returns UserSatisfiedGarsaRioRequirement.